Several members of SoundPickerEntity and its helpers have names that hide what they hold. A field and helper say "title without extension" though the display label is probably built from the file extension. A lazy value and its public getter are called "lazy value" and "default provider" when they supply a colour from ColorPalette. The multi-picker adapter exposes its player under a second alias. I want names that say what each thing is, so readers and callers are not misled. Behaviour should stay exactly the same.

Today the entity builds three lazies in its constructor. titleLazy wraps a TitleWithoutExtension lambda. getDisplayLabel puts that value in front of the formatted duration with " | " when it is not blank. The doc comment there calls it the title. lazyValue wraps the shared DefaultProviderFunction, whose own comment says each call draws the next value from ColorPalette. getLazyValue returns it as an int, and all three adapters pass it straight to darkenColor or darkenColor2 as a colour. So the code already treats these as an extension string and a colour. Only the names and the one comment say otherwise. Probably a reader cannot tell what the label will show.

I will rename rather than add comments or aliases. A comment on a wrong name goes stale. Keeping both getLazyValue and getColor would leave two ways to reach one value. The same applies in MultiPickerAdapter, where a private mPlayer is re-exposed as progressTracker. I'll make it one public player and update its internal uses and the release call in MultiPickerActivity's onDestroy. The getter rename means MergerAdapter, MultiPickerAdapter and PickerAdapter must switch to getColor. I still need to check the rest of the project for other callers of getLazyValue, progressTracker or DefaultProviderFunction.

Nothing else should change. The lazies are still never parcelled, and a rebuilt entity may still draw a different colour. The label condition stays the same, and so do the player's play, stop and progress polling. A test should check that getDisplayLabel still returns just the duration when the lazy's value is blank. When it is not blank, the label should be that value followed by " | " and the duration. getColor should return the same int on repeated calls on one entity.